Several Robolectric activity tests each carry their own private copies of the same helpers: one that logs a phone number in against the test server and saves the token and user, one that lets the main looper settle after background calls, and one that searches a view tree for a text. The copies have drifted apart in loop counts, idling style and visibility checks. I want these tests, starting with the wallet screen test, to share one common version, so that a fix or tweak lands once and the tests behave consistently.

WalletActivityTest currently defines three private static helpers. Its login sends a verification code through AccountApi, reads the code from the store's smsCodes, logs in, and saves the token and user with AccountHelper. Its settle sleeps 100 ms and calls idle() on the main looper twenty times. Its shows walks the view tree looking for a TextView whose text contains the string. OrderPayActivityTest, OrderFlowTest, TeacherManagerActivityTest and QuestionFlowTest hold near copies. OrderFlowTest's settle runs ten rounds of idleFor(100 ms). QuestionFlowTest's runs fifteen, its shows skips views that are not shown, and its login takes a user id and writes the token straight into shared preferences.

I am moving these into a shared helper class in the activity test package, AccountRun, and having each test statically import login and settle, plus shows where a test searches views, and bindPlayer and open where QuestionFlowTest needs them. In WalletActivityTest this removes the three methods and leaves their imports unused: Looper, View, ViewGroup, AccountHelper and AccountApi. The shadowOf import stays because the test still uses it. I prefer one shared class over a base test class because the tests already use different runners and setups, and static imports keep call sites unchanged.

The risk is the drift. A single settle and shows must be enough for every caller. That means idling long enough for the slowest flow, and deciding whether hidden views count, which matters for QuestionFlowTest. I still need to check that the shared behavior suits the wallet assertions. The wallet tests should keep passing unchanged. Their assertions on wallet text and list contents pin down that the shared helpers act as the private ones did.